The alarm settings screen for a device channel has a voice tip switch but no way to choose what the alarm actually sounds like: silence, the buzzer, or one of the device's own voice tips. The face detection switch also doesn't follow the channel's own face detection config, so it can show a state the device isn't in, and turning it on or off doesn't change that config. I want an alarm sound entry on this screen that opens a picker. I also want the face switch to appear once the channel's face detection state is known, show that state, and write changes back to the device.

Today IPCAlarmActivity loads everything through alarmPresenter, plus wxAlarmManager for the WeChat push state. The sw_voice switch only calls alarmPresenter.setVoiceEnable, so the user can turn a voice tip on or off but never pick which sound plays. The sw_face switch only calls alarmPresenter.setFaceEnable. Nothing on this screen reads the channel's "Detect.FaceDetection" config or checks whether the channel supports face detection, so the switch's visibility and checked state come only from whatever alarmPresenter reports.

For the sound, a single switch can't express the choice. It has three kinds of answer: no sound, the buzzer, or one of a list of voice tips the device provides. That belongs on its own screen. I'll add a tappable tv_alarm_sound row, include it in the id array that gets this activity as click listener, and open VoiceTipActivity through startDeviceActivity. That screen handles itself: it loads "Detect.MotionDetect", marks the current sound, and saves a pick right away. So this activity only needs the entry point. The layout still needs the tv_alarm_sound row and the alarm_sound string, and I need to check that startDeviceActivity passes the device along the way the other device screens expect.

For face detection I won't push more into AlarmPresenter. FaceDetectPresenter and its FaceDetectUi callback already exist, so the activity implements FaceDetectUi, creates the presenter in onCreate after the other two, and asks for "ChannelSystemFunction@SupportFaceDetectV2". When the config is in, onDetectLoading shows sw_face, and onFaceEnableResult checks it. On click I keep the existing alarmPresenter.setFaceEnable call and also call setFaceDetectConfig("Detect.FaceDetection", on), so the alarm linkage and the channel's detection config both follow the switch.

One thing to watch is that two sources now drive sw_face. alarmPresenter may still toggle its visibility through its own callbacks, and onDetectLoading(false) hides it. Whichever callback comes last wins. I should check the order and make sure a channel without face detection support ends up with the switch hidden, not briefly shown. Also, show() is driven by the flag the presenter hands over, and per the comment that flag is true once the config is in. If the presenter's meaning is the other way round, the switch would be inverted, so I'll confirm this against FaceDetectPresenter.

Tests should open the screen the way a user does, through the device list and the device's settings menu. They should assert that tapping tv_alarm_sound starts VoiceTipActivity, that sw_face is visible and checked according to the device's face detection config, and that toggling it writes "Detect.FaceDetection". A device without face detection support should keep the switch hidden. The existing checks on motion, human detection and WeChat state should still pass unchanged.